The DTC-setting-class reference interface exposes its targets only as a refTargets collection. Callers that expect exactly one MIDiagControlDTCSettingClass must reach into that collection, unlike many other ARRef types. A typed single-target read and write is wanted so usage matches those reference types.

Right now MIDiagnosticControlDTCSettingClassARRef extends MIARRef and declares only owner accessors such as setDiagnosticControlDTCSettingDtcSettingClassOwner. Anyone who wants the one referenced MIDiagControlDTCSettingClass has to go through refTargets, which is typed as a collection, probably inherited. The same kind of single-target pair is going into many sibling ARRef interfaces at once: the diagnostic read/write-by-identifier classes, MIHwPin, MIFrame, MISystemSignal, and others. This interface should match them.

I'll declare getRefTarget returning MIDiagControlDTCSettingClass and setRefTarget taking one. I won't add a separate setter for the collection. The single accessor is the only write path I'm adding, and the doc comment will say so. Every implementing class now has to provide both methods, so those still need a look. Three sibling comments describe the getter as returning the first element. A test should check that behaviour against refTargets, the empty case returning null, and that a set followed by a get returns the same target.